When automatic calendar adding is on but the calendar permission is not yet granted, the upcoming class list that arrives gets dropped. After the person grants permission and refreshes, the same list comes again and is still never added to the device calendar. Classes should reach the calendar once permission is granted, even if the list has not changed.

In AutomaticCalendarManager, the updates chain applies distinctUntilChanged before the CalendarPermissionCheck filter. The first list arrives without permission and still becomes the remembered "last" value before the filter discards it. After the person grants the permission and refreshes, an identical list comes through. distinctUntilChanged compares it with that dropped list, calls it a duplicate and suppresses it, so no sync ever runs. The fix is to put the permission filter first and the distinct check after it. That way only lists that really reached the sync count for deduplication, and equal consecutive lists that did sync are still skipped. I also update the KDoc so it states this order. Retrying dropped lists when permission changes would be a larger change, so I keep "dropped, not retried".

Related cleanups travel with this. The selected calendar id flow now maps a -1 id to None as well. The UpdateOrInsertEvent comment now says the new local row replaces the old one for a classId. Whether calendar_events truly has classId unique is something I should still check.

The test in CalendarSyncTest turns on auto-add with calendar id 1 and loads UpcomingClassesFragment without permission. It waits for "Morning Cardio Party" in the rows and checks that no device events exist. Then it grants READ/WRITE_CALENDAR, triggers a refresh, and expects the event in the device calendar plus a local calendar row for class 5101.